Several identifiers in the air-conditioner control screens are misspelled. These include smallRadias in the five-mode touch handler, tempatureChange on the temperature listener, ivWitdh in the mode fragment, and changeSpeachWidget and initSpeachWidget in the voice control fragment. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In the five-mode touch listener, smallRadias holds min(width, height)/2, worked out from the measured size of the view. On ACTION_DOWN, a tap whose distance from the centre is less than smallRadias/2 is consumed without changing mode. I'm only renaming the variable to smallRadius. That covers its comments too, including the 400x300 example. The comparison, the integer division and the Chinese comment stay as they are. A purely local rename can't change behaviour.

The other spellings cross file boundaries. tempatureChange is declared on TempratureChangedListener, called from TempretureFragment and implemented anonymously in AirControllActivity. All three have to become temperatureChange together, or the build fails. I'm leaving the class names TempretureFragment and TempratureChangedListener alone to keep the scope small. ivWitdh in ModeFragment and the two speech-widget methods in VoiceControlFragment are private, so renaming them, along with the comments that mention them, stays inside each file. I should still check for other implementers of the listener. No new test is needed. A successful compile plus the existing touch behaviour, such as centre taps still being swallowed, is enough.